In the D2L web view, pressing the top-bar back arrow misbehaves once the history holds the mobile login page. When the user steps back to the page just after the login page, the next press leaves them on the login page instead of closing the screen. Back should move through the visited pages and then close the screen rather than show the login again. Separately, when a downloaded file's URL carries an `id=` value containing a slash, the file's cached name should stay one plain name, such as `syllabus_2024_7.pdf`, inside the cache folder.

When the page to step back to is `/d2l/m/login`, the back handler calls `webview.goBack()` once more to skip it. It then destroys the web view and finishes only if `webview.canGoBack()` is still true. That test is the wrong way round. With a history of login, home and home with the courses tab, the first press moves to home, which is fine. On the second press the handler reaches the login entry, and since nothing is left behind it, `canGoBack()` is false. So the activity stays open on the login page, and it would close exactly when there is still history left. I mean to flip the condition so the screen closes only when nothing remains. A test can push those three entries and press the arrow twice. After the first press it should not be finishing and the current item should be home. After the second press it should be finishing.

For downloads, the text after `id=` goes straight into the local file name. A slash in it turns the name into a path that leaves the intended spot under the cache folder for the package. I plan to replace `File.separatorChar` with an underscore. That is simpler than rejecting such ids, and the file still saves. The test loads `syllabus.pdf?id=2024/7` and expects `syllabus_2024_7.pdf` to exist as a file. While I am here, `finish()` when `sdk` is null should also return, so setup does not carry on without the SDK.